Ordered sends in EcsMQProducerUtils pick a queue by taking the key's hash modulo the producer's default topic queue number, not the number of queues the topic actually has. For a topic with fewer queues than that default, some keys get an index past the end of the queue list, so those ordered sends fail, both sync and async. Ordered sends should work for a topic of any queue count, and messages with the same key should still arrive in the order they were sent. A test against the embedded broker should cover a topic smaller than the default.

Today both ordered-send paths in EcsMQProducerUtils, the async one and the sync one, pass a MessageQueueSelector that calls getQueueIndex(arg, ecsMQProducer). That method hashes the key, masks it with Integer.MAX_VALUE so the value is non-negative, and takes it modulo ecsMQProducer.getDefaultTopicQueueNums(). The selector then calls list.get(index) on the queues that RocketMQ passes in. The default topic queue number is a producer setting. It says nothing about the topic being sent to. If a topic was created with two queues, any key whose hash leaves a remainder of 2 or 3 indexes past the end of the list, and the send fails.

The fix is for getQueueIndex to take the queue count as an int, and for both selectors to pass list.size(). The list is the authoritative set of queues for that topic at that moment. I thought about reading the topic's queue count some other way, or clamping the index, but the selector already receives the list. Using its size keeps the mapping stable per key, which is the whole point of ordered sends. The masking stays, so the index is never negative. An empty list should not reach a selector, but that is RocketMQ's concern and not something I need to handle here.

To test it I need a topic with fewer than four queues. I can create one through the producer with createTopic, using TopicValidator.AUTO_CREATE_TOPIC_KEY_TOPIC as the key and two queues. The keys "class-1" to "class-4" differ only in their last character, so their hash codes are probably consecutive and together cover every remainder mod 4. At least one of them would have hit index 2 or 3 under the old code. I send three rounds over the four keys with sendSync and assert that each result succeeds, putting the result message in the failure text. Then I register a listener, collect twelve messages with a 60-second poll for each, group them by the prefix before "#", and assert that each key's list is exactly #1, #2, #3. That checks both halves: the sends succeed, and order holds per key even though two keys share each queue.

The test class currently starts and stops namesrv and broker around every test with @Before and @After, and the first test itself configures and starts the producer and configures the push consumer. With a second test that won't work. The producer is a shared instance from EcsMQProducerUtils, and starting it again in another test would probably fail. Restarting a broker per test is also slow. So namesrv and broker become static. Startup stays in @Before because that runs after ProgramTest's context has set up logging, but it returns early once the broker exists. The producer and consumer setup moves there too. Teardown becomes a static @AfterClass, and namesrvAddr becomes static to match.

I need to keep the consumer settings in mind: it uses group "ecs-frame-test" with CONSUME_FROM_FIRST_OFFSET. Because of that, registering the listener after the sends still delivers the earlier messages. The two tests use different topics ("EcsSync" and the others versus "EcsTwoQueues"), so the messages they collect should not mix. Test order is not fixed, so neither test may assume it runs first. Each one registers its own listener on its own topic.

Beyond this class, the only other change I expect is to getQueueIndex's signature and its two callers. I should look at whether anything else calls getQueueIndex or relies on getDefaultTopicQueueNums for choosing queues.